When a user submits a post with missing content, or with a multiple-choice question that has empty options, only one option, or no answer chosen (and the not-sure checkbox unticked), the snackbar variant of the validation message is never actually displayed. The call at the end of Snackbar.make is an unclear single-letter method. Users in that path get no feedback about why their post was not submitted. The snackbar should appear as intended.

In CreatePostSubmitClickListener, each validation branch builds a message, then either makes a Snackbar with LENGTH_LONG or shows a Toast with LENGTH_SHORT, depending on showSnackbar. The Toast path ends in the standard show(), but the Snackbar path ends in m(). That name is unclear and does not read as the public way to display a snackbar, so I can't trust it to surface the message. The fix is to call show() on the Snackbar, matching the Toast branch. This affects four places: the empty message/image check, empty MCQ options, a single MCQ option, and the missing correct-answer check. The message text, durations and the showSnackbar branching stay the same.

The same pattern shows up elsewhere in the project and needs the same cleanup. ClickDispatcher's "No internet connection" snackbar also ends in m(). CategoryLoadObserver uses q() where getActivity() is meant, D() for getResources(), fab.n(null, true) for show(), and a qc.j_2 parser in place of Gson's fromJson. Other files probably need a look too. A test should check that submitting an empty post, and each invalid MCQ case, with showSnackbar true actually displays a snackbar with the matching text. It should also check that with showSnackbar false the Toast still appears.